The class that models a customer queuing at a lane's counter has a name and fields that have nothing to do with what it is. The class is called Unit2. Its lane is stored as `kind` and its distance to the counter as `health`. Its patience is `vitality`, its states are named FLOWER, SPEAR, DARK and FADE, and taking an order is `collect()`. This makes the queue logic, the save format code and the tests hard to read and easy to misuse. The customer type, its fields, its states and its operations should read in terms of the shop. Behaviour and saved-game layout must stay exactly the same.

The queue object carries a lane index in `kind`. GameScene shrinks `health` each tick through `takeDamage(ms * 8, floor)`, and a customer counts as arrived at the counter when `health` reaches 0. `vitality` is the patience budget: it starts near 1200000, is topped up by `addVitality` when an order is taken, and running out makes the customer walk out. `collect()` only acts when the customer has arrived and is in the waiting state. In that case it publishes `partIds` as the lane route. None of the names say any of this. The tests in this file write things like `assertEquals(0, customer.health)` to mean "has arrived" and `customer.vitality = 1` to mean "about to lose patience", which reads as nonsense.

I'm renaming the class to Customer. The fields become `lane`, `distance` and `patience`, the states become WAITING, ORDERED, SERVED and WALKING_OUT, and the methods become `takeOrder`, `addPatience`, `approach` and `removeCustomer`. A wrapper or subclass would leave two names for one concept, so a full rename is cleaner. The serialize/restore slot order must not move: slot 0 is still the lane, 6 still patience and 11 still distance. That way existing saved games restore unchanged, and the `readInts(in, 16)` call in GameScene keeps matching. The constants keep their integer values, so stored `state` values mean the same thing.

Every caller needs updating. That covers the casts in GameScene's update, render, save and load, the counter logic in Unit that reads the queue head and calls the order-taking method, and SavedGamesTest. In this test file, the `customer` helper, the counter tests and the walk-out and game-over tests switch to Customer, `distance` and `patience`. The tests themselves should keep asserting the same things: arrival means distance 0, taking an order sets the lane route, and patience 1 leads to a walk-out. That shows the rename changed no behaviour.